The movie and TV season detail activities each keep an `activity` field that only points back to themselves. It is redundant and makes callers use awkward `activity.activity` chains. The field should go, with every use of it working exactly as before.

SelectedMovieActivity and SelectedTVShowSeasonActivity each declare an `Activity activity` field and set it to `this` in onCreate. Inside SelectedMovieActivity it serves as the context for getLoaderManager, the scanner Intent, Crouton.makeText and Picasso.with. The background tasks MovieDetailsTask and SeasonDetailsTask already hold a reference typed as the concrete activity, yet they still call Picasso.with(activity.activity). That second hop adds nothing, since the activity is a Context itself. Once I drop the field, these calls won't compile until they pass the task's reference straight in.

So in the tasks, Picasso.with(activity.activity) becomes Picasso.with(activity) in both the poster branch and the no_cover branch. Inside SelectedMovieActivity, `activity` becomes `this`, or the plain inherited call for getLoaderManager. I'd rather delete the field than keep it and mark it deprecated, because it only holds `this`. One thing to check: any other inner class or loader that reaches `.activity`, such as the TvShowImdbLoader named in the season activity's comments, probably needs the same edit. A compile check plus confirming that the cover images still load is enough for testing.